In the message long-press menu popup, the thin horizontal divider between rows of menu items does not span the width of the menu. It should reach the full width of the widest row, so the separator looks like a proper line across the menu.

MessageMenuPopup lays out visibleItems in rows of 4 using chunked(4), inside a Column with left alignment, so a shorter last row stays at the start. Between rows it draws a Box with horizontal padding, a 0.5.dp height and a light grey background. That Box has no width constraint of its own. Inside a wrap-content Column, its width is probably just its padding, so the divider collapses to almost nothing instead of forming a line.

My fix is to make the divider fillMaxWidth. On its own, that could stretch the Column, and so the popup, to whatever maximum width it is given. So I also size the Column with width(IntrinsicSize.Max). That pins the Column to its widest child, the full row of four, and the divider then fills exactly that width. This is better than hard-coding a width from item count and item size. It also avoids measuring rows by hand. A test should check that the divider width matches the full row's width. It should also check that a short last row, such as 3 items out of 7, stays left-aligned and does not widen the popup.